The view model for choosing a way to drive no longer lines up with the rest of the customer-service module. It still calls the old static accessor for the app component and an unclearly named logging helper, and it declares its SMS repository with a type name the other view models no longer use. It needs to build, inject and log consistently with the module's other view models.

Right now ChooseAWayToDrivingViewModel builds its Dagger component in init through InitService.getAppComponent(), while WallBoxListViewModel, HandoverConfirmViewModel, ExtendedWarrantyViewModel and others now go through InitService.appComponent(). The injected smsRepo is typed SmsRepository, which I expect to switch to SmsRepo. I still need to check in the repository package and in the CustomerServiceComponent graph that this type exists and is provided. The fallback branch that makes no request logs its "something is wrong!" message through cliextends_2.cliboolean, whose meaning is unclear. The ChargingViewModel update uses LogUtils from the same utilcode package, so that is the logger I plan to use.

I'm keeping this to a straight alignment: the same accessor as the sibling view models, LogUtils.d with the existing logTag() and message text, and the SmsRepo import and field type. I'm not changing the behaviour of that else branch. It still makes no request, as its comment says. Other injected repositories such as pscnPudRepo and OrderRepository keep their types. A test should check that constructing the view model injects smsRepo and pscnPudRepo without an uninitialized-lateinit failure. It should also check that the missing-coordinate path emits a debug log with startLng, endLng and bookingTime.